The network-engine DI wiring and the many small Rx callback classes refer to RxJava types through unclear short names such as n.b.w0.g_2 and n.b.b0. That makes the code hard to read and ties it to opaque aliases. The wanted outcome is that these places use the real RxJava Consumer and Observable types. Behaviour and the dependency graph should stay exactly the same.

HttpNetworkEngineInterceptorFactory has providers for the engine consumer and the CronetState stream. It types them as Provider<n.b.w0.g_2<HttpNetworkEngine>> and Provider<n.b.b0<CronetState>>. It takes these types in its constructor and in the static create method. AppModule2.provideHttpNetworkEngineInterceptor and provideHttpNetworkEngineConsumer use the same names, and so does HttpNetworkEngineConsumerFactory. The callback classes also implement n.b.w0.g_2, including CabPricesConsumer, NoOpErrorConsumer, RatingErrorHandler and SettingsFetchErrorConsumer. Judging by usage, n.b.w0.g_2 plays the role of io.reactivex.functions.Consumer and n.b.b0 that of io.reactivex.Observable. I want the fully qualified RxJava types written out, and I want to keep the short names out of the code.

Dagger matches bindings by type, so this has to be done everywhere at once. Every factory type argument, every @Provides return and parameter, and every consumer's implements clause needs the same type. If they differ, the graph fails to resolve. The relay returned by provideHttpNetworkEngineConsumer, a j.l.c.b<HttpNetworkEngine>, must really be an io.reactivex.functions.Consumer, or that return won't compile. I still need to check that. I also still need to find whatever provides Observable<CronetState> and update it. NetworkEngineInterceptor's constructor needs a look too. I'm leaving the raw implements clauses raw, since adding generics is a separate cleanup. The main check is that the project compiles and the Dagger graph builds. A test should build the httpNetworkEngineInterceptor binding and confirm that a non-null interceptor comes out.